The codebase imports CrashlyticsManager and Logger from several inconsistent packages: crashlytics, analytics, reporting, crashreporting, logging, and com.jallalio.unleashed.app.*. Callers should all reference one canonical location for each class, so that they resolve consistently and the code is easier to navigate.

This file currently imports CrashlyticsManager from crashlytics and Logger from logging. Other files do the same job with different paths. Some use analytics.CrashlyticsManager, reporting.CrashlyticsManager or crashreporting.CrashlyticsManager. Others use the fully qualified com.jallalio.unleashed.app.crashlytics and com.jallalio.unleashed.app.logging forms. The cause is scattered, inconsistent package references to what are probably the same two utilities. I'm settling on app.crashlytics.CrashlyticsManager and app.logging.Logger. That matches the short app.* style most of these imports already use, such as app.unleashed.Unleashed and app.settings2.ResourceKey.

In this file, only the two import lines change. The usages stay as they are, because the simple class names are the same. Every other caller in Kotlin and Java has to switch in the same pass, including files not touched here. I still need to check that the two classes actually live in the new packages, and that no stray old-package references are left behind. A full compile of the module is the real check, along with a search that finds no remaining old import paths.